The race screen code tests and assigns the race mode using the bare number 30 (and 20 for training, in the car code). This is hard to read and makes it easy to compare against the wrong value. Mode checks should read by name, consistently across files, with behaviour unchanged.

Right now RaceScreen sets raceMode to 30 in restartRace and in the race setup path. It compares raceMode, or the incoming mode, against 30 when sorting results, when restarting, and when forcing trackNo to 200. Elsewhere, EffectSprites already compares against game.TOURNAMENT and game.TRAINING_ROAD through an instance. RaceCar still uses 20 and 30. So the literal 30 and the name TOURNAMENT mean the same mode, but nothing ties them together. I'll replace each 30 in RaceScreen with TOURNAMENT. The other files will refer to it statically as RaceScreen.TOURNAMENT and RaceScreen.TRAINING_ROAD, which probably means both need to be static constants.

This is only a readability change, so the constants must keep the exact values 30 and 20. Otherwise computeRanks and assignPlaces would stop running at race end, and trackNo would no longer be forced to 200. The comparison should stay an equality test. A test should pin down that a tournament restart still gives raceMode 30. It should also check that a finished tournament still marks the player car finished.